When a division live session has an original price of zero but a positive price, the settings screen opens in free mode, although the session is actually paid. It should open in paid mode showing that price. A bargain price should appear only when both an original price and a price are set.

Right now `showInfo` treats the session as paid only when `getOriginalprice()` is greater than zero. `showPrice` already handles an original price of 0 by falling back to `getPrice()` as the main price, so a session priced only through `price` is valid data. The trouble is that `showInfo` never gets that far, and the screen opens with `free_switch` set to free. The paid check should also accept `getPrice() > 0`, and I'll update the doc comment to match. The alternative would be to change what the model returns, but the two fields already mean different things, so fixing the check is cleaner.

Once that case reaches `showPrice`, another problem shows up. When the original price is 0, the price is already used as the main price, and the existing `getPrice() > 0` check would also set it as the bargain price, so it would show twice. The bargain should only be set when both values are positive. Tests should cover four cases: both zero opens free mode; price only opens paid mode with no bargain; original price only opens paid mode with no bargain; both set shows the original price with the price as the bargain.